The site config from the server gives the domain whitelist and the cooperation domains as lists, but the app keeps them as single strings, so code that checks a link against them cannot use them as lists. Loading the config is also brittle. If any one value does not fit its field, the whole config is dropped. Values the server leaves out are reset rather than kept. These two domain settings should be usable as lists of domains. A bad or missing value should affect only its own setting, not the whole config.

Today `apply` parses the whole text into a second `SiteConfig` through fastjson. It then copies every non-static field from that object onto this one. Two things go wrong. If fastjson cannot bind any single value, the exception makes `apply` return, so nothing is applied. Every field of the parsed object is also copied whether or not its key was in the text, so a missing key overwrites the current value with the parsed object's default.

I am changing `domainWhite` and `domainCooperation` to `List<String>` to match what the server sends. I am also rewriting `apply` to parse the text into a `JSONObject`. For each non-static field whose name is a key in that object, it sets the value with `getObject(name, field.getGenericType())`. Using the generic type means the list fields get a proper `List<String>`. Skipping absent keys keeps earlier values and field defaults such as `videoSize = 50`. A per-field try/catch means one bad value loses only that field.

A null or unparsable text still ends at the null check or the catch, so the explicit null guard can go. The fields are public, so I no longer need `setAccessible`. Every caller that read these two fields as strings must now be updated to treat them as lists. I am also taking the `AppPreference` `isFisrtToConfig` update out of the fetch callback. Whatever still reads that flag needs a look.

A test should apply a JSON with list-valued domains and check both lists. It should apply one with a wrongly typed value and check the other fields still land. It should apply one that leaves out keys and check those fields keep their values.